In the coupons screen, a promotion saved without an expiry date (no "data_expiracao") does not show up properly. Entering its code does not get it listed the way BEMVINDO10 is. Coupons with no end date are legitimate, and users who enter one should see it in the list with its title, like any other coupon, just without a validity line. A missing code field should also not leave stale text in a reused row. Coverage should include the no-expiry case alongside the existing valid/invalid code tests.

The coupons adapter binds each promotion by setting the title from "titulo" and the validity line from getDate("data_expiracao"), which it passes straight into formatExpiration inside the coupons_valid string. When a promotion has no expiry, getDate returns null, and formatExpiration probably can't take that. I'd expect the bind to fail there, so the row never renders. I'll make the expiry a nullable Date and only build the coupons_valid string when it is present, otherwise clearing the field. I could make formatExpiration itself accept null, but then the template would show "valid until" with nothing after it. Leaving the line blank reads better.

Because the rows are recycled, any field set conditionally has to be reset in the other branch. The validity line is now covered by the if/else. couponsCode was set only when "codigo" exists, so a recycled row would keep the previous coupon's code. I'll clear it in an else. Separately, the activate button reads adapterPosition at click time. During a removal that can be NO_POSITION, and passing -1 to onActivateCouponClicked would index the list badly, so I'll ignore the click then.

For the test, I'll create a Promocao object through the Parse REST endpoint using the Rides.http helper. It gets "codigo" SEMVALIDADE, active, 5% off, not first-ride-only, the SaoPaulo01 city, no destination limits, and no data_expiracao. Then I log in the test user, fix the location at Praça da Sé, open CouponsActivity with those coordinates, type the code, and submit. The assertion should be that "5% sem validade" becomes visible. That pins down that the row actually binds. Deletion goes in a finally block so a failed run doesn't leave the promotion around for the other tests.